When the inspection agreement request fails with anything other than a ResponseException, the user sees the content return and nothing else. The failure is silent and looks like success. The user should get the same non-cancelable alert used for server errors, carrying the generic unknown-error text.

Today the error handler in InspectionAgreementPresenter calls view.showContent() and prints the stack trace. It then checks whether the throwable is a ResponseException and, if it has an errorMessage, shows a non-cancelable alert with resourceProvider.warning and resourceProvider.ok. Every other throwable, such as a network failure or a parsing error, falls through without any feedback. I want an else branch on the type check that shows the same kind of alert, using resourceProvider.errorUnknown as the message. I keep the warning title, the ok button and cancelable = false so both paths look alike. The SberId and media-file presenters get the same treatment, each keeping its own style of error display.

One gap stays open. A ResponseException whose errorMessage is null still shows nothing, because my new branch only catches non-ResponseException throwables. The comment above the check also needs rewording to match the new behaviour. A test should pin down that a non-ResponseException failure calls router.showAlert once with warning, errorUnknown, ok and cancelable false. It should also confirm that a ResponseException with a message still shows that message.